The dashboard has no way to cancel or verify an alarm. The cancel/verify video card exists, but it is still commented out of the dashboard's card list, and nothing offers the same choice for an ordinary alarm. A customer whose system has a cancelable alarm should see a card that lists the system's alarms and lets them cancel or verify it. Their answer should go to the backend and be remembered on the device, so the card goes away for that alarm. The video card should show on the dashboard too, and both cards should be treated like the other alarm-related cards.

DashboardFragmentUtils builds the dashboard from a fixed arrayListOf cards. A number of entries are placeholders marked "absent until its part lands", and CancelVerifyVideoDashboardCard is one of them, both in the list and in the check that starts with `false` and ORs together `card is ...` tests. Only AlarmAssessmentDashboardCard and IssuesDashboardCard are live among that leading group. So at the moment the video card never shows, and nothing exists for cancelling or verifying a regular alarm.

The video card and its layout now exist, so I can replace both commented-out references with real ones and drop the commented import. I am adding CancelVerifyAlarmDashboardCard right after it, so the two cancel/verify cards sit together near the top, after AlarmAssessmentDashboardCard. The new card takes a CancelVerifyAlarmPreferenceAdapter built from alarmApp.context. The card probably uses it to hide itself for an event the user has already answered. CardCancelVerifyAlarmLayout writes that answer with setCancelVerifySettings, storing CANCEL or VERIFY per event id. I pass the adapter in through the constructor instead of letting the card build its own, which keeps the card easy to test. Both cards also join the `card is` chain, so they get the same treatment as the other alarm cards there. I still need to check what that predicate controls, and whether it matters that both cards sit in the same group.

The test should open a dashboard whose response has an alarm item and a cancelable alarm with an event id. It should check that the description text shows the alarm, then tap verify. Then it should check that a CancelVerifyAlarm command goes out with EventId and IsVerified equal to "500" and "true", that the verify button disappears, and that the stored preference for event 500 is VERIFY. One edge case to keep in mind: an event that has no stored answer reads back as 0, so the card should still show for it.